The discard-screen tests hold three weaknesses. The painting steps in the table tests only call paint and never look at the picture, so a blank or broken table would still pass. The test names carry numeric prefixes that suggest a run order, which JUnit does not promise and the tests should not need. And the rule tests pack many assertions about private helpers, such as argument re-ordering, into single methods whose names no longer say what is checked. I want each test to check one visible behaviour under a name that states it, with painting checked by its output.

Today two table tests, the join/rejoin and round-end flows, call paint() three times and throw the image away. paint() already returns the drawn image, but nothing reads it, so the only failure these steps can catch is an exception during drawing. A screen that drew the hand face down, or left out the restored discards, would still pass. I want a small helper that paints the table and reads a single pixel, masked to RGB, so a test can say what colour sits at a given point.

The helper should take x and y and return the colour of one pixel. It calls paint() and then getRGB into a one-element array, masking off alpha so comparisons against 0xffffff stay simple. I use white as the check because a face-up card is white at its top-left corner. Checking one pixel is crude, but comparing whole images would break every time the layout shifts by a pixel. For the dealt hand I test at hand()[9].x and y, the last card, though the test only asserts that hand()[0] is face up. After the rejoin I keep a paint() call first, since that is what lays out the discard piles and sets their coordinates, then check the pixel of piles[1][3]. In the round-end test I look up the right seat's entry in lanePos and check its posX, posY, because that seat's cards should be shown face up once the round is over. One edge case is that a card's stored x and y must already match the painted position before I read the pixel. That is why the rejoin case paints once before reading. The other two probably rely on positions set at deal or round-end time, which I'll confirm when I run them.

The names t01_ through t10_ imply an order. Each test starts from its own deal, so the prefixes add nothing and mislead. I drop them and keep the descriptive part: joinDealAndRejoin, selectLiftAndMoveCards, discardAndTimeout, and so on.

The rule tests are the other half. rules_meldsOfThreeOrMore checks isChow on several shapes, isSameSuit in three cases, and that isChow sorts its argument array in place. That last check pins an implementation detail of a private method rather than anything a player sees. rules_autoSortGroupsRunsAndAttaches both deals and calls autoSort directly on a hand set by setHand. The tryFormMeld test also ends with a negative case on a three-card hand. I narrow these so each method checks one thing under a name that says it. One test keeps only the claim that a set of one rank, like 4, 4, 5, uses a card once and is rejected by isSameSuit. Another keeps the deal that groups 0, 4, 8, 12 into a run of four. The ordinary chow shapes and the direct autoSort grouping are probably covered by the flow tests, and selectLiftAndMoveCards asserts the same 4,4,4,5,5,5 grouping through a real deal. I still need to check that nothing I drop is left without any coverage.

The tryFormMeld test keeps its positive case, where a four-card run with the meld tile set to hand()[2] forms a meld. The three-card negative case goes with the other private-helper checks.

None of this touches production code. What the tests should pin afterwards is that visible cards render face up where their coordinates say, plus the one rank-set rule and run grouping at deal.